The manual screen in OperationActivity is hard to read because several names in it are misleading or misspelled. The schedule loader is spelled "Schedu", so it doesn't show up when someone searches for "schedule". Each loader takes a parameter called `type`, but the value is the device's language code. The pager adapter's list is called `mListViews`, but it holds drawable resource IDs, not views. Please give these clear, accurate names so the next person editing the manual pages can follow the code. What users see on screen, including which images appear and in what order, must not change.

OperationActivity picks a set of manual images based on a selection index. For index 3 it calls `loadScheduOperation`, and the other indices call the matching security, light, scene and reset loaders. Every call passes `Locale.getDefault().getLanguage()`. Inside, each loader compares that string against "zh", "zh_CN", "zh_HK" and "zh_TW". If it matches, it adds the man_tw drawables to `imageList`, and otherwise it adds the English ones. The parameter holding that string is named `type` in all five loaders. That name hides the fact that it is a language code, which is the one thing each `if` depends on.

The adapter has the same problem. `MyViewPagerAdapter` stores a `List<Integer>` in a field named `mListViews`. Its constructor parameter has the same name. `instantiateItem` reads an integer from it and passes it to `getLocalBitmap` to build a fresh ImageView. The list holds resource IDs, not views, so the name suggests the wrong model to anyone changing the paging code.

My plan is a pure rename. `loadScheduOperation` becomes `loadScheduleOperation`, and I update its single call site in the switch. `type` becomes `language` in all five loaders, including every use inside the comparison chains. `mListViews` becomes `mImageIds` in the field, the constructor parameter, the `this.` assignment, the lookup in `instantiateItem`, and `getCount`. The methods are private and the adapter is an inner class, so I expect no callers outside this file. I'll still search the project for the old method name to confirm that before finishing.

I'm deliberately leaving the logic alone. The language check is repeated five times and could become one helper. It also probably never matches "zh_CN", "zh_HK" or "zh_TW", because `getLanguage()` returns only the language part. Fixing either of those would change behavior and turn this into more than a naming change. A renaming change should be reviewable as strictly behavior-neutral, so those fixes belong in a separate piece of work. The same applies to decoding the bitmap on every `instantiateItem` call, which the existing comment already points out. I also keep the `if` conditions character-for-character identical apart from the identifier, so nobody has to reason about whether matching changed.

There are a few things to get right during the rename. The constructor parameter shadows the field, so the assignment must keep the explicit `this.mImageIds`. Otherwise it would assign the parameter to itself and leave the field null. Every remaining occurrence of `type` inside each loader body must be renamed, or the file won't compile. That is actually a useful check, because the compiler will catch any missed spot. The comments about man_tw versus man_en and page order can stay as they are, since they describe behavior that isn't changing.

No new behavior needs testing. Compilation proves the renames are consistent. A quick check should still confirm that each selection index loads the same drawable sequence as before, for both a Chinese default locale and a non-Chinese one. It should also confirm that the pager's page count equals the number of images added.